The search-file item click listener's kind-1 and kind-2 constructors take their marker from two unclearly named activity-library types. They serve only to pick an overload. I want the listener independent of those types so it reads and builds cleanly, with each constructor keeping its kind.

Today the listener has constructors that differ only in the type of a third parameter, `androidx.activity.e_2` or `androidx.activity.f_2`. Per the doc comment, the marker is never read. Its type just selects the overload, which sets `kind` to 1 or 2 and stores the fragment and adapter. Coupling to two opaque library types for nothing but overload selection is fragile, and nearby code is moving to readable, well-known types. I plan to use `Void` for kind 1 and `Object` for kind 2. These stay distinct overloads without adding any new marker type.

The catch is overload resolution. A bare `null` argument now resolves to the `Void` overload, because it is the more specific one, so it silently yields kind 1. Callers that want kind 2 must pass a value whose static type is not `Void`, such as a cast null. Every caller probably needs a look and an update to match. A test should construct through each overload and assert `kind` is 1 and 2 respectively, with fragment and adapter stored.